The product-edit bottom sheet content and the effect it builds for dismissal are hard to follow. Their coroutine scope, the close and request callbacks, and the sheet's column scope are all declared with unclear short type names. The job launched when the sheet is dismissed is named and described as if it finished the edit, but it only hides the sheet.

I want these pieces typed as what they really are: a coroutine scope, a one-argument callback and the bottom sheet's column scope. The dismiss job's name and description should match what it actually does. Anyone tracing how closing the sheet reaches the caller's onClose should be able to read it directly, with behaviour unchanged.

Today ProductEditBottomSheetContent keeps $scope as a w_2 and onClose and onRequest as c_2. Its invoke takes the sheet's receiver as an a0_2, and the bridge method h casts its first argument to that type. On the first composition, when the remembered slot still holds the l5.a_2.t0 sentinel, it builds a ProductEditEffect from scope, onClose and state. That is the three-argument constructor, which fixes classId at 2, so dispatch always takes the default branch. That branch launches the dismiss job and then calls onDone with null, through a method called l. None of these names say what the objects are, and the job's name suggests that it completes the edit.

I will retype the fields, the constructor parameters and the local copies in both classes. The scope becomes kotlinx.coroutines.CoroutineScope, the callbacks become app.functions.Consumer, and the receiver becomes ColumnScope, both in invoke and in the cast inside h. The default branch will call accept instead of l. The dismiss job gets the name AwaitPermissionResultJob, and the class comment will say that it only hides the sheet. I prefer real types over more comments. The comments already explain the roles, and the compiler can check types while it cannot check prose.

This is not a pure rename everywhere. re.c_2 with its l method stays in use elsewhere, for example in semantics blocks like x2.m_2. So every caller that builds the onClose and onRequest values for this sheet, and every caller of both ProductEditEffect constructors, must now pass a Consumer. I still need to check those call sites. The cast in h is the riskiest point. Whatever ModalBottomSheet passes as its content receiver must really be a ColumnScope, or the sheet fails with a ClassCastException the first time it composes. I also need to confirm that the remembered-once behaviour and the use of onDismiss rather than onClose in the body stay exactly as they are.

A test should open the sheet, dismiss it and check three things. The dismissal must go through ProductEditEffect's default branch. The callback passed as onClose must be called exactly once, with null, without waiting for the launched job. The launched job must only hide the sheet. A second check should recompose with a different onClose and confirm that the originally remembered effect is still the one that runs. Composing the content through h with the real sheet scope should also be covered, so that the cast is exercised.